The attachment preview views no longer compile against the current SabyImage API. The image-loading callback now hands over image info that may be null. The single-tap hook on the image view is now exposed as a property. Both need to be picked up so the previews build and keep reporting load progress and taps as before.

In this scalable preview view, loadingCallback is a lazy SabyImageLoadingCallback object. Its onIntermediateSuccess and onLoadingSuccess take a non-null SabyImageInfo and forward it to controllerListener. The init block registers a tap through contentView.setOnSingleTapListener and passes this to onSingleTapListener?.onSingleTap. The image library's callback interface now declares imageInfo as nullable, so these overrides no longer match their signatures. The tap listener is also now a property named onSingleTapListener, so the init block has to assign a lambda to it instead of calling a setter.

The smallest fix is to make both parameters SabyImageInfo? and pass them straight through. Whether controllerListener's methods already accept a nullable value still needs a look. If they don't, their signatures have to widen too, rather than this code forcing a non-null value it may not receive.

Other files have to move together with this one. The sibling preview view switches to an overridden loadingCallback property. The base class renames its load arguments to callback and silentMode and converts the fade duration from UInt to Int.

A test should check that a null image info still reaches the controller listener without a crash. It should also check that a single tap on the content still reaches onSingleTap with this view.